TellAFriendAction and its sibling script-function classes use different names for the same operations: the entry point, the captured scope field and argument binding. This file has to match the unified interface the other function classes are moving to, so every script function is dispatched and behaves the same way.

Right now TellAFriendAction overrides perform. When no activation is given it builds a fresh Scope from owner and this.parentScope. Otherwise it reuses the activation and calls thisObj.enter. It then binds eventArgs with bindArguments. Its siblings differ: some use invoke, setupScope or attach, lookup or get, applyOperator or binaryOp. The shared base class and Scope are settling on call, this.scope, bindArgs, enter and findOrDefault. If this file is left alone, perform probably no longer overrides anything, so callers reaching the action through the base entry point would miss its body.

I'll rename in place rather than keep the old names as aliases, since aliases would leave two vocabularies alive. Here that means the method name, the scope field and the binding call; enter is already right. The logic stays the same in both branches, and setupTellAFriend is still looked up at call time. Tests should cover dispatch through call, the null-activation path and eventArgs binding.